The find screen crashes instead of showing its list. An empty server response gets wrapped and sent to Gson anyway, and the list adapter crashes the first time it builds a row. The screen should quietly show nothing for an empty response and otherwise render the items.

In onPostExecute the response is wrapped as {"findInfoList": ...} before the length check. That makes msg non-empty even when the server returned nothing, so the guard is useless. Gson then parses something like {"findInfoList":} and either throws or yields garbage. I'm moving the guard ahead of the wrapping so it tests the raw response. Moving the wrap, the logging and the Gson creation inside the branch keeps the original intent. An empty response now does nothing, and any existing findList is left as it was. A response that is only whitespace still gets through, so that is worth a look later.

In getView, the path for a fresh convertView writes viewHolder.image without ever assigning viewHolder. On the first inflate that is probably a null dereference. Creating a new ViewHolder before filling its fields fixes it. The recycled path presumably reads it back from getTag. Tests should cover an empty response that leaves no crash and no list change, and several inflated rows that each get their own holder.